When the home screen reloads its tabs and the new tab list is shorter than the old one, fragments from the old extra pages stay attached and can show up stale or clash with the new pages. A reload should drop every old page's fragment.

Right now the refresh path in HomePresent refills `fragments` from `mData.getTabRespList()` first. Only after that does it call `viewpageAdapter.clear(viewPager)`. The adapter shares that same list, so clear only walks the new entries and removes tagged fragments for positions 0 up to the new size minus 1. If the old tab set had more pages, the fragments at the higher positions are never removed. The adapter is detached and reinstalled afterwards, and the FragmentManager can probably still hand those leftovers back. The fix is to call clear before `fragments.clear()` and the refill, while the list still describes the old pages.

One edge case changes with this. When `mData` or its tab list is null, `fragments` keeps its old contents, and clear would now run against them. That removes the current pages even though the list is not rebuilt. Those pages are then recreated when the adapter is set again, so I think this is acceptable, but it needs a check. Changing clear to iterate some other count would also work, but reordering is simpler and keeps the adapter untouched. A test should go from N tabs to fewer and assert that no fragment tagged for an old position above the new count remains.